When the search screen opens in the app, the test only confirms that the query field and suggestion list are visible. It never checks that the element with id `search` is hidden at that point. The test should pin this down so a regression that shows it too early is caught.

The test in SearchAndPhotosTest opens the search screen and finds the query EditText (`search_edit_query`) and the suggestions ListView (`search_suggestion`). It asserts that both are shown, then types "خ" and waits. Nothing checks the other view, `R.id.search`. It is probably the search button or results area. If it showed up before any query was entered, the test would still pass.

I'll add one assertion right after the existing visibility check. It will state that `search.findViewById(R.id.search).isShown()` is false in the initial state, which needs a static import of assertFalse next to the existing assertEquals and assertNull. I'm placing it before the text is set so it captures the empty-query state specifically. What happens to that view once the user types stays covered by the later parts of the test. No production code changes. If the layout doesn't currently hide that view, this assertion will surface it, so the view's default visibility still needs a look.